The settings backup classes give their DeviceInfo dependency inconsistent, misleading names. Some call it repo and some utilRepo, and the constructor parameters are named utilRepo too. Everywhere it should be named after what it is, a device-info object, so the code reads clearly and consistently.

In LookFeelPrefs, the DeviceInfo dependency is stored in a field called repo, and the constructor takes a parameter named utilRepo. Neither name says what the object is. The same mismatch runs through the sibling classes. SecurityPrefs and WallpaperPrefs use repo, while DockSettings, DrawerSettings, LockerSettings, HomeGestureBackup and FolderSettings use utilRepo. Someone reading calls such as isPackageInstalled, sizeMatches or getDesiredWidth has to remember that a "repo" is really device information. I will rename the field and the constructor parameter to deviceInfo throughout. This is a pure rename with no behavioural change beyond the LockerSettings null-check message.

The assignment becomes this.deviceInfo = deviceInfo. Any method in LookFeelPrefs that still reads repo must be updated, or compilation fails, so I need to check the whole class. In the other classes every use moves to the new name. In LockerSettings that includes the checkNotNullParameter label string, which becomes "deviceInfo", so any error message now names the new parameter. Callers pass the argument by position, so they are unaffected. The existing tests only need to keep passing and compiling; no new behaviour needs a test.